In the Utils helpers, the network-connectivity check and `dpToPx` each store their result in a local variable that is used only to return it on the next line. The redundant temporaries should go so the helpers read directly, with no change in behaviour for callers.

The connectivity helper gets `cm.getActiveNetworkInfo()`, computes `activeNetwork != null && activeNetwork.isConnected()` into `isConnected`, and then returns that variable. `dpToPx` casts `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, dp, ...)` to int, stores it in `px`, and returns it. Neither local variable is named usefully or reused, so each is only noise, the kind of pattern a static analyser flags. I will return each expression directly. I could instead leave the locals to have something to put a breakpoint on, but these methods are trivial and the explanatory comments already sit above the expressions.

Nothing changes semantically. The null check still short-circuits before `isConnected()` is called, and the int cast still truncates, so 5.25 still becomes 5 as the comment says. Signatures stay the same, so no callers need a look. An existing test, if there is one, should still hold. It should cover a null active network returning false, a connected network returning true, and the truncation in `dpToPx`.